Many classes across the codebase call the Kotlin null-check helper through its full package path, spelling out kotlin.jvm.internal.Intrinsics at each parameter check. That is noisy and makes constructors and overrides harder to read, including the touch, draw and child-added paths of TransformFrameLayout. The calls should read as plain Intrinsics with an ordinary import, consistently in every affected file. Runtime behavior must not change: the same parameters are checked, in the same order, with the same names reported.

Right now TransformFrameLayout calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name in four places: the constructor (for "context"), dispatchTouchEvent (for "event"), draw (for "canvas") and onViewAdded (for "child"). Each check runs before any other work in its method, except in the constructor, where super(context) runs first. The same pattern recurs in many small classes, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, SearchToken, WordSuggestion, RegionRange, Transfer, TextStateHolder, CodeGroup and SuggestionEntry, and in a static helper, ActivityCallbackRegistrar.registerCallbacks. Nothing is broken. The long prefix is just clutter and is inconsistent with how the other imports in these files read.

The fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.checkNotNullParameter. I could write a local requireNonNull wrapper or switch to Objects.requireNonNull instead, but either would change the exception type or message that callers and tests may depend on. A plain import keeps the bytecode the same. Each file needs its own import, and where it goes in the import block doesn't matter. Before adding the import I need to confirm that no file already has a class or field named Intrinsics that would clash. In TransformFrameLayout that seems unlikely, given the imports I can see.

Since this only changes how the name is written, there is no new behavior to test. The existing builds should still compile, and any test that passes null should still see the same null-parameter exception naming the same parameter, for example "event" for dispatchTouchEvent or "from" for Transfer. I also need to search for any remaining fully qualified uses in files I haven't looked at yet.